The finish page of the First Time Wizard reports nothing when saving settings fails. Failures in saving email settings, event handling settings or the auto-launch flag are caught and noted, but the page still shows only the normal finish text. When several steps fail, only the last failure is kept. Also, if the send-mail option was never set, the event-handling step fails instead of treating it as "off". The finish page should list every failure in red below the finish text, and an unset send-mail option should count as off.

Right now the update block runs three guarded steps: email settings, event handling (mail-on-event), and setting GlobalSettings "showFtw" to "false". Each catch assigns a fixed string to errMessage, so a later failure overwrites an earlier one. Then errMessage is never written to the output, so the user sees FINISH_MAIN_TEXT as if all went well. The event-handling step also calls ftwAoneUIbean.getSendMail().equalsIgnoreCase("on"). If getSendMail() returns null, that throws, the catch-all Throwable handler takes it, and an unset checkbox is reported as a failed update.

I'll add a small static helper that appends a message to errMessage. The code already treats the string "none" as the "no error" value (probably set where errMessage is declared, which I still need to check). If the current value is "none", the helper replaces it; otherwise it joins the new message with a space. I keep that "none" value instead of switching to null or a list, because other code may rely on it. For the send-mail check, I flip the comparison to "on".equalsIgnoreCase(...), so null simply means off. Then, right after FINISH_MAIN_TEXT, if errMessage is not "none", I write it in a red FONT paragraph. The messages are fixed literals, so printing them raw is fine. I should also check whether errMessage is assigned anywhere above the email block. If it is, that assignment should use the helper too, so no earlier message gets lost.

Tests should cover four cases. With no failures, no red paragraph appears. With one failure, only that message shows. With two or more failures, all of them appear in order, separated by spaces. With send-mail unset (null), no event-handling error is reported and the step is skipped.